In the doctor login click handler, the local variables for the trimmed user name and password are named `trim` and `trim1`. The names say nothing about what they hold. They should say which value is which, so the login code reads clearly and no one mixes them up. Nothing else about how login behaves should change.

Right now `onViewClicked` reads the user name field and the password field and trims each one. The results go into `trim` and `trim1`. The handler calls `presenter.login` only when neither value is empty. Otherwise it shows the "请输入用户名密码！" toast. With these names, the only clue to which argument is the password is the order of the lines. Passing them to `login` in the wrong order would be easy to miss.

I will rename them `userName` and `userPw` to match the `acDoctorLoginUserName` and `acDoctorLoginUserPw` fields they come from. The emptiness check, the argument order and the toast stay exactly as they are. The rename is local to this method, so no other code depends on the names. I am making the same kind of rename in other screens at the same time. No behaviour changes, so I need no new test. Checking that it still compiles, and that login still works with empty and non-empty inputs, is enough.